Both location-settings helpers in MyFunctions (the Activity overload and the other one) build and connect a GoogleApiClient every time they run, but they never disconnect it. Each call leaves a connection open. Release the client once the location settings check has finished.

Each helper builds a GoogleApiClient with LocationServices.API and calls connect(). It then builds a LocationRequest (balanced power in one overload, high accuracy in the other) and checks location settings. Inside the callback it switches on the status and may show a resolution dialog or log that settings are inadequate. Nothing ever calls disconnect(), so every invocation leaks a live client.

The right point to disconnect is after the switch inside the callback, because that is where the settings result has been fully handled. Disconnecting right after connect() would cut the check short. googleApiClient is probably not effectively final, since it seems to be assigned after declaration. So I capture it in a final local, apiClient, which the anonymous callback can reference. Every branch of the switch breaks, so the disconnect runs on every status. I believe starting the resolution dialog does not need the client afterwards, but that is worth confirming. A test should check that disconnect is called once per helper call, whichever status comes back.